The patient record loader builds its two lookups (the child row, then the parent's profile) by hand. It assembles request objects, filter builders and an executor, then decodes the raw body with a reflected list type and unchecked casts. This is hard to read and out of step with how the rest of the backend queries are written. It also breaks as the underlying pieces move. I want the loader to query through the backend client's normal table API and keep its current behaviour exactly: the same columns, the same filters, first-match semantics, and the same handling of failures and missing rows.

Today `load()` gets `BackendService.client` and runs two queries. For each one it asks `TableQueries.forTable` for a table handle and pulls the name conversion out of the service config. It builds a `SelectRequest` with a `1.toByte()` argument, adds an `id` equality filter through `FilterBuilder` with `CompareOp.EQ`, sets the select string, and runs it through `RequestExecutor.execute`. The body is then decoded with `typeOf<List<...>>()`, cast to `List<*>`, and the first element is cast again to `FichaInfo?` or `PadreInfo?`. That is a lot of plumbing to express "select these columns where id equals X, take the first row". It also leans on internals whose exact role is unclear, such as that byte argument, and decodes through unchecked casts.

I will express both lookups with the client's postgrest API. That means `from("children")` and `from("profiles")`, a `select` with `Columns.raw` carrying the same column strings as now, a `filter { eq("id", ...) }` block, and `decodeList<FichaInfo>()` or `decodeList<PadreInfo>()` followed by `firstOrNull()`. This gives a typed decode with no casts. It also matches how the schedule queries declare their columns with `Columns.raw`. I am keeping raw column strings rather than modelling columns some other way so that the selected fields stay literally identical.

The behaviour around the calls has to survive unchanged. `fichaState` is set to the first child or to null. If there is no child or no parent id, the method returns and `parentState` is untouched. If the profile lookup finds nothing, `parentState` is overwritten with null. Any throwable is caught and swallowed, so a failure in the second query leaves the already-stored child in place. The comments already in the method describe these rules and stay accurate.

Two smaller adjustments follow. The parent id field on `FichaInfo` has to be read as `padreId` instead of `parentId`; I should check its serial mapping to `parent_id` while I am there. The two constructor parameters become plain `MutableState` without type arguments. That probably fits how the state helper used by callers is declared, but it needs a look, because the loader now assigns a `FichaInfo?` and a `PadreInfo?` into those states. Callers constructing the loader should also be checked.

A test against the replacement server should load `c-lucas` and assert on the decoded child's fields, including `apodo` and multi-line `notes`, and on the full `PadreInfo` from the matching profile. It should also load a child with no parent, such as `c-pablo`. There the child state is updated to that child, and a separate parent state that started as null is still null afterwards.